The magazine introduction dialog can crash in a few edge cases. It can crash when the storage-permission result comes back with an empty permissions array. It can crash when magazine details arrive without an article catalog. It can also crash when a storage-dependent action is triggered before the presenter is available. These crashes should not happen: the dialog should stay open, show whatever data it has, and keep the existing "open app settings" behaviour after a permanent denial.

In onRequestPermissionsResult, the denied branch runs when grantResults is empty or its first entry is not granted. Inside that branch it reads permissions[0]. If the request is interrupted, the system can deliver empty arrays, and then permissions[0] throws. This branch is only reached for REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, so I can pass Manifest.permission.WRITE_EXTERNAL_STORAGE directly to shouldShowRequestPermissionRationale instead of indexing the array. That keeps the rationale check and the ViewUtil.openAppSetting fallback exactly as they are. Adding a length guard would instead skip the settings prompt, which is worse.

When details are bound, mListDirectory is cleared and then refilled in place, because the adapter holds that same list object. addAll with a null getArticleCatalogBeans() throws. I only skip the addAll when the catalog is null, so the list still ends up empty, notifyDataSetChanged still runs, and the bookshelf-button logic after it is unaffected. I keep the same list object rather than replacing it, since the adapter holds that reference.

In the storage-permission-granted path, after audioHasPermissionPlayInMobileData, mPresenter.getMagazineDetails() is called with no check. Presumably the presenter can be null when this fires before setup or after teardown. An early return matches the existing null-details return just below. Tests should cover three cases: an empty permissions/grantResults callback, details with a null catalog producing an empty directory, and the action invoked with no presenter.